The SosRequest serializer asks the encoder whether to write default values without saying which element it means. The kotlinx.serialization CompositeEncoder decides this per element, taking both the descriptor and the element index. Each optional SosRequest property should be checked with its own index. That way the serializer builds against the real API, and encoders that choose per element get the right answer.

SosRequest has four nullable properties at element indices 0 to 3: orderId, lat, lng and note. Each one is written only when it is non-null or when the encoder asks for defaults, so an all-null request becomes an empty structure. Every guard calls shouldEncodeElementDefault(serialDescriptor) with no index. That does not match CompositeEncoder's two-argument method, and it cannot express a per-element choice. The fix is to pass the index that each guarded encodeNullableSerializableElement call already uses. I am not going to drop the guard and always write the fields, because that would put nulls into ordinary output. I am also not going to write non-null values only, because that would ignore an encoder configured to encode defaults.

Other model serializers have the same one-argument call. Some also use calls whose names, z and q, are unclear, or import CompositeEncoder from other packages. These probably need the same treatment, and each index must match the element it guards. Tests should pin down several cases. With default Json settings, an all-null request encodes as an empty object. With encodeDefaults enabled, all four keys appear as null. A partly filled request round-trips to an equal value.